The network task classes and their response callbacks are hard to read because their parameter and local names say nothing. A RequestResult is called task or requesttask, the HTTP helper is httpclienthelper, the ad finish date is s1, and callback arguments are obj, servicerequest and s. The name "task" for a result is misleading next to the real task field in the callbacks. I want these renamed to names that state what each value holds, across the ad, data and plain request tasks and their callbacks, with no change in behaviour, so the code is easier to maintain.

In AdLoadTask, fetchAds creates a RequestResult named task, builds an HttpClientHelper named httpclienthelper, posts through it with an AdLoadCallback, and returns the result. handleAdResponse takes that result as requesttask and branches on its error field. On failure it falls back to the stored ad list. On success it reads body. In both branches each entry's FinishDate is parsed into s1 and then dt. The constructor takes tabplaying and assigns it to playing, and doInBackground passes aobj through. DataLoadTask and RequestTask follow the same pattern, and the three callbacks name their constructor arguments adloadtask, requesttask2 and so on. The trouble is only naming. A RequestResult called "task" sits beside the callback's real task field, and that makes the code easy to misread.

I'll rename consistently. The constructor argument becomes playing, assigned through this.playing, so it matches the field. The RequestResult becomes result, the helper becomes client, s1 becomes finishDate, and the AsyncTask argument becomes params, which fits the existing doc comment saying params must be {ServiceRequest, Activity, Boolean}. In the callbacks the handler arguments become sender, request and json, and the constructors take task and result. I could rename s, the body string in the success path, as well. I'll leave it, because it is local and short-lived. I'm also not reworking the duplicated FinishDate parsing in the two branches, since that would stop this being a pure rename.

The edge case is shadowing. Once the constructor argument is named playing, a bare assignment would assign the argument to itself and leave the field unset. That would not be silent, because the final field would fail to compile. So every such constructor needs this.playing or this.task. Elsewhere, result is a local in fetchAds and a parameter in handleAdResponse, and neither clashes with a field in AdLoadTask. The callbacks already have a result field, so their constructors need this.result. The same style applies to the sibling files: DataLoadTask, RequestTask, the three callbacks, and the mediaentity local in FavoriteRowClickListener, which becomes entity. Other callers are unaffected, because parameter names do not appear in call sites.

Behaviour must stay identical, so tests should pin down the existing flows rather than anything new. On error, AdLoadTask uses the stored ad list. On success, ads whose FinishDate day start is before now are dropped, and the rest are kept. DataLoadTask stores the menu list only when error is null and body is non-empty. The callbacks set body only when ApiError.parse returns null. A constructor test that checks the playing field is the one that would catch a missed this qualifier.